Several things in the party service misbehave. Searching users or artists by a name containing characters such as parentheses, like "Smith (Jr)", finds nothing or errors, because the text is treated as a pattern. Updating a party whose stored screenname is null fails. Daily artist view counting doesn't reliably find today's record, and a view is dropped when duplicate records get cleaned up. Searches should match plain text, and updates and view counts should just work.

The party filter lowercases the input and wraps it in ".*" on both sides, so whatever the user types is read as regex. A name like "smith (jr)" turns the parentheses into a group and no longer matches the literal text, and an unbalanced bracket would probably throw. I want plain substring matching, so I'll wrap the lowered filter in Pattern.quote and keep the ".*" wrappers and the lowercasing. The design filter has the same problem and needs the same treatment, and its javadoc stops promising regex.

In the update path, user.getScreenname().equals(...) throws a NullPointerException when the stored screenname is null. Objects.equals handles that. When the names differ, including null against a value, the duplicate-screenname lookup still runs.

For artist views, the HQL compares av.day to now(). now() probably carries a time of day, so it seldom equals a stored day and a fresh row gets created on most calls. current_date() compares against the date. After deleting the surplus rows in toDelete, the method returns early, so the view that triggered the cleanup is never counted. Without that return it goes on to avs.get(0) and updates the surviving row. That assumes the cleanup never deletes the first entry, which I should confirm.

Tests should search for an artist by "smith (jr)" after setting lastname "Smith (Jr)", and update a customer whose screenname was set to NULL in the database.